Ad unit IDs and other settings fetched from the server are written to preferences under one set of string keys, then read back elsewhere under those keys retyped by hand. Nothing ties a writer to its reader, so a single typo in a key silently returns nothing and the ad unit or banner fails to load. The keys should be defined once and shared by every reader and writer, so a mismatch cannot slip in unnoticed.

Right now the Services class reads the Google banner, Facebook banner, Google interstitial and Facebook interstitial IDs with getPref calls that take literal strings like "PREF_BANNER_GOOGLE" and "PREF_INTER_FB". The welcome activity stores them with setData using its own copies of the same literals, and the web activity reads "PREF_DESCRIPTION" the same way. Because each side types the key independently, the compiler can't catch drift between them, and a misspelled key gives back a null or default value with no error. The Google banner path checks AdId for null, but the Facebook banner and both interstitial paths pass AdId straight into the AdView, setAdUnitId and InterstitialAd constructors without checking.

I'll put the key names on PrefUtility as constants, since every call already goes through PrefUtility.getPrefsHelper(). That's a more natural home than a separate holder class. Each constant has to keep exactly the string it replaces, so data already saved on installed devices still resolves. In Services I'm swapping the four literals. I'm also updating the setData calls in WelcomAct, including the keys nothing in Services reads, and the description lookup in WebAct. Any other literal-key lookups probably deserve a search. A useful test stores a value through each constant and reads it back in Services, and checks that the constant strings still equal the old key text.